The view lookups in the ViewHolder of MyLessonListAdapter still wrap every findViewById result in an explicit cast to TextView or RelativeLayout. The same pattern appears in the other adapters, activities and the custom day view. The build tooling probably flags these casts as redundant. The goal is the same lookups without the noise, with no change in behaviour.

In the ViewHolder constructor, each field is filled by calling view.findViewById with an id and casting the result. There are TextView casts for lessonStatus, lessonTitle, lessonLaoshi, lessonTime, huancunkecheng, huancunkejian and lessonIgk, and a RelativeLayout cast for relativeLayout. The casts are probably left over from when findViewById returned a plain View. That only holds if the project compiles against a platform SDK where findViewById is generic. Before relying on it, I should check the compileSdk setting in the build configuration.

With a generic findViewById, the field's declared type already tells the compiler what to infer, so I can drop every cast and keep the ids and field names exactly as they are. A wrong id or layout still fails at runtime with a ClassCastException, just as the cast did, so behaviour does not change. The same cleanup belongs in MyLessonAdapter, TimeTableActivity, CustomDayView, BaseActivity and LessonDetailActivity. One cast stays. It is the (ViewGroup) cast in BaseActivity's inflate call, because there the target type comes from the parameter, not from an assignment. A clean compile is the real check, with a quick look at the lesson lists to confirm they still render.